Tapping the Kios entry or a partner-bank entry (UCan, AlloBank) on a page in the main shell does nothing today. The main screen never routes these taps. Kios should open the page that matches the user's reseller progress: the terms page for someone who is not a reseller yet, PIN creation or security questions for someone partway through registration, and the reseller dashboard once registration is done. A partner-bank entry should fetch that partner's user info and then open either its terms or its SDK. Without this, users cannot reach Kios or the partner banks from these entry points.

The main activity implements the fragment interaction listener, and it already forwards RenvaRo opens and reload denominations. It does not route the Kios click or the financial-partner request, so those taps go nowhere. The routing rule already exists for the home Kios banner in HomeKiosTemplate, and I want the same result from every entry point. The profile's p2pStatus and p2pStep decide the page. If the status is not true, the user goes to KIOS_REGISTRATION with page "kiosTnC". Steps "1" and "2" go to KIOSPIN with the msisdn and action "register". Step "3" goes to KIOSSECURITYQUESTION. Anything else goes to KIOS_MAIN. All of these go through DeeplinkHandler.redirectToPage, so I add no separate navigation path.

The awkward case is a tap that arrives before the profile has loaded. In that case I observe mProfileObject once, call getProfile, and retry the click when a non-null profile arrives. This avoids guessing a page from missing data. If the profile never loads, the tap simply does nothing, which is better than sending a reseller to the terms page.

For the partner banks, UCanAllowResponseHandler already chooses between terms and SDK from the partner name. I call ApiService with the partner name as the API key ("ucan" or "allobank"), an empty JSON body, and UcanAlloBankObject as the response type. The handler currently matches "allo", so it must match "allobank" instead, or AlloBank would never open. The Kios cache in SharedViewModel probably needs work as well. Resetting it should mark the data as stale and not push null to observers, so that the next getKios fetches fresh data. Tests should check each routing case: a reseller at step "4" reaches the dashboard, a non-reseller reaches the terms page, and a partner tap shows the terms fragment.